The position-picker view model is hard to read and maintain because it is written against short, unclear names. Its data holders are typed as `o_2`, it publishes with `.j(...)`, and its network call is chained through `.e(...)`, `.g(...)` and `.a(...)` with scheduler references like `j.b.n.a.a.a()`. It should use the standard AndroidX lifecycle and RxJava API names instead, so readers can see what it does. It must behave the same as it does now.

Today `PositionViewModel` keeps `positionTypeLiveData` and `positionLiveData` as `o_2`-typed fields. In `loadPositions` it calls `apiService.getPositionList` with the token, type id, keyword, page number and a page size of 20. It then chains `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)` and `.a(new BaseObserver ...)`. On success it clears `positions` when a condition holds, appends the new rows, and hands the whole list to `positionLiveData.j(...)`. From how it is used, `o_2` is probably a mutable live-data holder and `j` its post method. The `e` and `g` calls probably pick the observe and subscribe schedulers: main thread and io. None of that can be read from the names.

I am replacing these with `MutableLiveData`, `postValue`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and adding the matching imports. I keep the observeOn-then-subscribeOn order so the chain matches what it does now. `MaterialDetailViewModel`, `RecordViewModel` and `JobInfoViewModel` are getting the same treatment. Doing the renaming together keeps `BaseViewModel` subclasses consistent. Any code that observes these fields or creates them with `new o_2<>()` still needs a look, so it ends up on the same type.

`postValue` is safe here whichever thread the callback lands on. The clear-on-first-page logic and the page size of 20 stay as they are. A test should check that a successful response publishes the accumulated `positions` list to `positionLiveData`, and that later pages append rather than replace.